The BNPL purchase details screen fails to compile. Its calls to the top bar, the error view, the order header card, the section header and the installment row use argument names that those composables do not declare. The two item composables it relies on have the same problem in their own calls to shared widgets. I want the screen to build again and look and behave exactly as designed: back navigation, retry on error, the header card, the "اقساط خرید" section, and installment amounts that include the fee. It matters because the feature cannot ship or be tested while it does not build.

The screen wires up its pieces with named arguments that match no declared parameters. WelnovikTopBar gets onNavigationClick, navIconResId and contentBackgroundColor. WelnovikErrorView gets onRetryClick. BnplOrderDetailsHeaderItem gets merchantLogoUrl, purchaseAmount, installmentCount and totalInstallmentCount. ItemHeader gets title. BnplOrderDetailsInstallmentItem gets installmentIndex, status, amount and fee. The item composables' own bodies already read totalInstallments, paidInstallments, totalPurchaseAmount and installmentProgress, so I know their real parameter names. The rest I take from the declarations: onRightIconClick, rightIconId, backgroundColor, onTryAgain, merchantLogo, startText, index, installmentAmount and installmentFeePercentage.

I could rename the parameters to fit these callers, but the top bar, error view, ItemHeader, Tag and MerchantImage are probably shared across the app. Renaming them would spread the breakage to other screens. The item composables' bodies are written against their current names too. So I align the call sites and leave every signature alone. The same goes for the two item files. In the header, MerchantImage needs imageUrl, FractionCircularProgressIndicator needs totalCount and completedCount, and MultiStyleText needs texts. In the installment row, Tag's color becomes textColor, and mapToUiProperties is called on the status as an extension receiver.

Nothing else should change. The displayed amount stays the installment amount plus feeAmount, with a null fee counting as zero, so 20000 with a fee of 1500 shows 21500. The section title still appears only when installmentDetails is not empty, and retry still calls vm::refresh. A test should pin down the summed amount both with and without a fee, check that the title is absent when there are no installments, and check that the back icon and retry button fire their callbacks.